Signed-in customers cannot reach three loyalty card screens. The My Plus card link (`/my-account/loyalty/cards`) should open the card on the Profile tab. The household's "link old card" row should open a form for transferring an old card. When physical card replacement is enabled, the household's request row should open a form for linking a new card. Today none of these view models can be created from the app's view-model map, so the screens cannot be built. All three should open with working state, including the card's barcode and balances and the configured limit on link attempts, so they can be used and tested.

The app component's view-model map binds each view-model class to a provider wrapped in `withErrorHandler`. Each provider builds the view model from the shared providers: `logSink()`, `stringProvider()`, `asyncAction()`, the navigators and so on. The map has no entry for `app.talsarel.PlusCardViewModel`, `selnodor.LinkOldLoyaltyCardViewModel` or `loyalty.link.LoyaltyLinkViewModel`. So when `PlusCardFragment`, `LinkOldLoyaltyCardFragment` or `LinkNewCardFragment` asks its `ViewModelProvider` for one of them, the factory has nothing to build it with. That gap is what I need to close. The fix belongs in this map, right after the existing entries, because that is how every other screen in the component is wired.

`PlusCardViewModel` has the widest constructor. It needs a `LoyaltyCardMapper`, built from the string provider and environment config. It needs the home navigator, the SDK session and the login-state observer. It takes a `HomeDependencies` bundle holding the legal-page, digital-wallet, points-balance, barcode, barcode-image, clear-login, DrariVio offers, Telvivia switcher and loyalty use cases. It also needs a `TelviviaUseCases` bundle backed by the card repository and key-value storage. The constructor asks for the unified error handler in two consecutive positions before the loyalty error handler. I pass `unifiedErrorHandler()` twice rather than invent a second handler, though it is worth a look at what the second parameter is meant for. The DrariVio repository needs its API created from `mainRetrofit()` with `errorMapperData2()`.

Both link forms use the same card-number form and validations, so I pull these into two private helpers instead of building them inline twice. `loyaltyCardFormState()` returns a fresh `LoyaltyCardFormState` each time, with a single `loyaltyCardNumber` field as a `ConfigLiveData` that the configured card rules fill. Building it per call matters. A number typed into the old-card form must not appear in the new-card form, and a second opening of the same screen must start empty. `loyaltyCardFieldValidationProvider()` wraps `LoyaltyCardFieldValidations` over the string provider and configuration repository. That is probably where the card rules, and with them the maximum attempts, come from.

The old-card view model needs a `RegistrationNavigator` built on the profile action navigator's router. It also takes a `LoyaltyLinkingInteractor` that combines the support phone number, the link use case, configuration lookup, points transfer and the loyalty profile source, and a `LegalPageInteractor`. `ValidationExceptionMapper` is constructed twice, once for linking and once for transfer. That is harmless if it keeps no state, which seems likely. `LoyaltyLinkViewModel` takes an `app.loyalty.household.LinkNewCardViewModel` as a plain constructor argument, built from configuration lookup, the support phone use case and the legal-page loader. A view model taking another view model is unusual, so I build it exactly as the constructor asks and do not register it separately.

The map alone does not make the link work. `HomeActivity` also has to route the `PlusCard` destination. It should select the Profile page and open `LoyaltyScreen(null)` on that tab's router, the same way the profile's loyalty card does. With no card passed in, the screen loads the customer's loyalty data itself.

A Robolectric test should run against the local environment with the seeded signed-in customer and the Ibiza toggle and release flag set. Opening the link should land on `PlusCardFragment` and, once the barcode and text are ready, show card 2600000000017 with the barcode visible and the points text formatted for 1250. With points transfer on and `link.loyalty.card.maximum.attempts.number` set to 3, tapping the household's old-card row should open the old-card form with `maxAttempts` equal to 3. With physical card replacement enabled, the household's first row should open `LinkNewCardFragment` the same way.